Event logging is spread across several entry points. Screens and click handlers call `analytics.EventLogger`, and at least one consent path uses an unclear `aa.a_2.a().a(...)` call. All app events, such as the what's-new dialog tap, should go to Firebase Analytics through one clearly named logging entry point, so events are reported consistently and the code is readable.

In the what's-new branch of this click listener, `SettingFragment` logs "WHATS_NEW_DIALOG" through `EventLogger.getInstance().logEvent(new Bundle(), ...)` before it builds the dialog. I am making a single Firebase-backed logger with the same call shape: a synchronized `getInstance()` that lazily wraps `FirebaseAnalytics.getInstance(AppServices.instance.context)`, and `logEvent(Bundle, String)`. Because the shape matches, each call site only needs its import and receiver swapped, and the event name and empty Bundle stay as they are. I prefer this to keeping the `EventLogger` name or adding an adapter. One class is easier to follow than a wrapper around the old one or a parallel path.

Other call sites have to move together: SignalStrengthActivity, HowToSpeedClickListener, SignalStrengthOrMoreAppsClickListener, and the consent dismiss listener. I probably need to search for any remaining `EventLogger` references before deleting it. One edge case: `getInstance` reads `AppServices.instance.context`, so it must not run before the app's services are set up. A click handler runs late enough for that. A test should check that tapping what's-new still logs "WHATS_NEW_DIALOG" once and still opens the dialog.